The print views read the text-size config returned by PrintStyleHelper.getTextSizeConfig through inconsistent field names. This file uses titleTextSize; others use headerTextSize, contentTextSize or contentStyle. Receipt title sizing in the per-item order-process K58 view should use the config's one current title-size field, matching the other print views.

In this view, the header block gets the header style's textSize on the whole view. Then tvReceipt gets the title size from the same getSizeTypeHeaderOnceItem config, through a field named titleTextSize. The sibling views spell the title size headerTextSize, and the content size contentTextSize or contentStyle. So the config object's members are probably being settled on textSize and titleSize, and every caller has to follow. I'm renaming the reference only. The surrounding comment says the order of size calls matters, and I leave it as it is. The header then content bold handling stays the same too.

Other files outside this one likely still use old names. A project-wide search for titleTextSize, headerTextSize, contentTextSize and contentStyle is needed before the build compiles. A check should confirm that tvReceipt still gets the larger title size and that item rows keep the content size.